The report summaries mark work as late when it isn't. A process, citizen request or task that finished before its appointment or expiry still shows as late once that date has passed, so reports overstate lateness for everything completed on time. Only unfinished items should be judged against the current clock. Also, history cloning appears to store each record twice, inflating history counts. And the multi-procedure task report filters to an empty procedure list when no procedure id is given, rather than applying no procedure filter as the single-id query does.

The late flags are computed as "completed > 0 && completed > appointment || appointment < now". Because && binds tighter than ||, the trailing clause runs on its own. A record whose appointment has passed is flagged late no matter when it finished. The javadoc on TaskLateUpdate states this outright: expiry 1000 with completion 800 yields true once the clock passes 1000. That is the bug. Finishing on time should never become late just because time moves on. The same expression appears three times: setProcessLate (processCompleted against appointment), setCitizenLate (completed against appointment), and TaskLateUpdate (taskCompletedTime against taskExpiredTask).

The fix I want is a branch on completion. If the completion time is positive, lateness is only "completed > deadline". Otherwise it is "deadline < now". A ternary expresses that directly. I could add parentheses to the existing || form, but any grouping of those clauses still lets a past deadline override a real on-time completion. What I need is an either/or, not a disjunction. The outer guards stay as they are: appointment > 0 and taskExpiredTask > 0 still reset the flags to false when there is no deadline. Edge cases: completion exactly equal to the deadline is not late, because the comparison is strict. An open item whose deadline is in the future is not late. A completion value of 0 or less counts as still open. I'll rewrite the comments and the javadoc example so completion 800 against expiry 1000 reads false.

In the cloning loop, each non-null data goes through addHistory(data, page) and then super.add(data). I need to confirm in addHistory, but it probably already persists the clone. If so, the extra super.add writes the same record a second time. Dropping that call should leave one stored copy per record. I'll check that addHistory really saves, because otherwise removing the call would lose data.

For the single-procedure overload of taskReport, a blank procedureId currently leaves an empty ArrayList. The existing comment admits the procedureID in-filter still gets added, which matches nothing. Setting procedureIds to null when procedureId has no length lines it up with the single-id TaskQueryBuilder. This relies on the list-based taskReport skipping the filter when given null. I should verify that, and also check that it doesn't dereference the list before that point. The comment changes to describe the new behaviour.

Tests should pin down a few things. Completed before deadline with the clock past it: not late. Completed after deadline: late. Open with a past deadline: late. Open with a future deadline: not late. No deadline: not late. Each case should cover process, citizen and task. Another test should show that cloning stores exactly one history record per item. A third should show that a blank procedureId returns tasks across all procedures rather than none.